The ViewPagerAdapter constructor's parameter names are hard to read and look like typos: mNumbOfTabsumb, credit, isAdmo, rece_local, joi, has_prom, show_contestador, show_legal. They should match the fields they fill, so the constructor reads plainly and each argument's purpose is obvious to anyone maintaining it.

The constructor takes eleven arguments and, apart from fm, copies each one into a field of the same meaning: numbOfTabs, context, creditText, isAdmob, rec_local, join, has_promo, showContestador, showLegal. The parameter names are near-misses of those fields, so the pairing is easy to get wrong when reading or editing. Naming each parameter exactly after its field, and assigning through this., makes the mapping self-evident. I keep the field names as they are, mixed snake_case and camelCase, rather than normalising them. Renaming fields would spread into every place the adapter reads them, and the aim here is only readable parameters.

This is a rename only. Parameter order, types and the super(fm) call stay the same, so callers are unaffected. mTitles and the Titles field are left alone. The one risk is shadowing: every assignment must use this. on the left, or a field silently keeps its default. A quick check is to build the adapter with distinct values and confirm each field holds the value passed in.